The sign-up screen crashes when it tries to load the country list before the shared toolkit or its data manager is set up. The screen should open without crashing in that state: it should skip the country load and leave a warning in the log.

Right now `loadCountries` chains `AndroidLibToolkit.getInstance().getDataManager().getCountries(...)`. It passes the current member from `MemberPreference` and a `DataCallback<List<Country>>`. If `getInstance()` returns null, or the toolkit has no data manager yet, that chain throws a NullPointerException and takes the whole sign-up view down. This can probably happen when the view is built before the library is initialised, for example after process death.

I'll resolve the `DataManager` once, checking both the instance and its data manager. If either is missing, I log a warning through Timber and return early, so the screen stays usable with an empty country list and no crash. Wrapping the call in a try/catch would hide other real failures, so a plain null guard is better. The call itself, with the member and callback, stays as it is. A test should cover three cases: the toolkit instance is absent, the data manager is null, and both are present. In the first two, nothing is requested and nothing throws. In the third, `getCountries` is called exactly once.